On the simple-bet screen of the bet constructor, tapping "change balance" opens the wallet sheet, but picking another account there changes nothing. The bet keeps using the old balance and its limits. The sheet's pay-in action also does not lead anywhere from this screen.

The chosen balance should come back to the bet screen, so the bet is placed from the account the user picked. Pay-in from the sheet should open the payment flow, the same way the balance-error dialog does.

The screen also has to build against the current names of the shared UI, dependency and bet-model APIs it uses.

Today the fragment wires two kinds of input from outside. When a balance is available, `tvChooseBalance` gets the "change balance" text and a click handler that calls `presenter.onChangeBalanceClicked()`. The balance-error dialog is raised through `BaseActionDialog.show` on `childFragmentManager` under `REQUEST_BALANCE_ERROR_DIALOG_KEY`, and `initDialogListeners` routes that dialog's result to `presenter::onPaymentClicked`. Nothing listens for what the wallet sheet sends back. A balance picked there is lost, and so is a pay-in tap, which is the bug users see.

The fix is to register two more result listeners in `initDialogListeners`, keyed by a change-balance request key. That key has to match whatever the sheet opened by `navigateToSelectWallet` is given. If `REQUEST_CHANGE_BALANCE_DIALOG_KEY` does not already sit in the companion next to the error-dialog key, I define it there.

The chosen balance comes back as a payload, so the helper that only fires a no-argument callback is not enough here. For this key I call `childFragmentManager.setFragmentResultListener` with `this` as lifecycle owner. I read `result.getSerializable(key)`, cast it with `as? Balance`, and pass the result to `presenter.onBalanceChosen`. If the bundle holds something other than a `Balance`, the safe cast makes the listener do nothing instead of crashing. The pay-in action has no payload, so the no-argument helper fits it. I register it under `AppScreensProvider.payInRequestKey(REQUEST_CHANGE_BALANCE_DIALOG_KEY)` so the key is derived in one place shared with the screen provider, not written out by hand. Both listeners assume the sheet is shown on this fragment's child fragment manager, so I need to check how `navigateToSelectWallet` shows it. A result posted to another manager would never arrive.

The presenter needs `onBalanceChosen`. It probably stores the balance as `selectedBalance`, shows it, and reloads limits for it. The existing `loadBalanceAndLimits` already prefers `selectedBalance` over `balanceInteractor.lastBalance()`, so reusing it seems natural. The limits depend on the balance, so they must be refetched, and the sum and payout then recomputed through the existing `updateSum` path.

Alongside this, the fragment has to follow renames in the code it depends on:
- `getStatusBarColor()` becomes the `statusBarColor` property.
- `provideDependencies()` becomes `dependencies()`.
- `onDebouncedClick` becomes `throttleClick`.
- `setDialogResultListener` becomes `setFragmentResultListener`.
- The shimmer's unclear `d()`/`e()` become `startShimmer()`/`stopShimmer()`.
- `BaseActionDialog.show` now takes `message`, `fragmentManager`, `positiveText` and `negativeText`.
- The tax, step-settings and limits types move from the unclear `qv1`, `ss0` and `vs0` packages into `tax`, `betstep` and `limits`.

The view method `setPossiblePayout` becomes `showPossiblePayout`. That touches `BetConstructorSimpleBetView` and every presenter call site, while `BetInput.setPossiblePayout` keeps its name. `AppScreensProvider` needs `payInRequestKey`, and its implementations need to agree on it.

A test should pin down the following. Posting a `Balance` under the change-balance key on the child fragment manager reaches `onBalanceChosen` with that same balance, and a non-`Balance` payload is ignored. Posting under the pay-in key calls `onPaymentClicked`. The balance-error dialog still routes to `onPaymentClicked`. On the presenter side, choosing a balance should fetch limits for that balance and push the new balance and limits to the view.